The group home screen still depends on ThemeUtils, even though the other screens are moving their status-bar and display helpers onto DisplayUtils2. The group home should use DisplayUtils2 too, so that status-bar height comes from a single utility. Its layout must not change: the title row still clears the status bar and the guide image keeps the same offset.

In CloudGroupHomeFragment the ThemeUtils import is used twice, and both times only for getStatusBarHeight(context). The first use is in the top padding of llTop: the dp_16 dimension on the left, status bar height plus dp10 on top, dp10 on the right. The second is the guide image's topMargin, which is status bar height plus mt. The fragment's other code is fine. The problem is only that it uses a helper class the surrounding files are dropping. Branch home, the card activities, the target and goal activities, the PDF viewer and the ring chart all switch to DisplayUtils2 for their ThemeUtils calls.

I keep the change to a swap of the import and both call sites. I leave the padding and margin arithmetic alone, so the only thing that can change is the height value if the two helpers compute it differently. I should check that DisplayUtils2.getStatusBarHeight returns the same pixel value as before. Once nothing uses ThemeUtils, the import goes. A useful check is a screenshot or layout assertion on the top padding of llTop and on guideImage.topMargin.